The UI tests press views through a plain click that works even when the view is off screen or cut off, so a test can pass on a button a real user could never reach. Tests should press buttons only the way a user can.

Today the test driver's `click` fires a view's click no matter where the view sits, and `layout` forces a `RecyclerView` to measure 1080 wide by 4000 tall. So a test like the movie tab's "more" check can pass on a row that was laid out artificially, or on a button hidden past the screen edge. I want a separate `tap` that first asks `getGlobalVisibleRect` for the part of the view actually shown. It fails with the message "is off screen" unless the view is visible and the shown width equals the view's full width. Only then does it call `click`. I keep `click` as it is, because other tests use it for things that are not about reachability. Height is not checked, so a view cut off at the bottom still counts.

The movie tab tests should stop forcing `layout` on the sections list and use `tap` on `ivMore`. That way they depend on the real screen layout. Other tests move toward real input too. The draw test should drag seek bars instead of calling `setProgress`, and the import-permission test should assert that the tips text shows and the album-open button is hidden.